HabitCompleteFragment no longer fits the common module or the standard fragment lifecycle. It imports a StringUtils helper from the common module's util package, but the helper used across the app is StringUtil. Its resume and save-state overrides carry the unclear names V0 and W0, even though their logs and comments say "onResume" and "onSaveInstanceState". The fragment should build against the current helper, and its reload-on-resume and state saving should hang on the standard lifecycle callbacks so they keep working.

Today the fragment overrides two methods with unclear names. V0 logs "onResume" and calls reload(false), so the list is rebuilt every time the screen comes back. W0 takes a Bundle, logs "onSaveInstanceState" and saves habitResponse when it is not null. The coin label is set in two places, once after the views are set up and once after a response arrives. Both use StringUtils.formatNumber on AppSettings.getZemCoin(activity). Sibling screens such as HabitProgressFragment, HabitReadyFragment, RequestSubTabFragment and the gift card adapters are moving to StringUtil and to the plain lifecycle names at the same time, so this file would be left behind if it kept the old references.

I will point the import and both formatNumber calls at StringUtil, and rename V0 and W0 to onResume and onSaveInstanceState. Each keeps its super call and body as they are. I could instead add a StringUtils alias in the common module, or keep the odd method names and route them to the real ones. Either way the code would have two names for the same thing, and the @Override would stay tied to names that tell nothing. Matching the framework names makes the intent clear from the code, and it lets the compiler catch a signature mismatch. The null check on habitResponse and the comment about the coin count coming from AppSettings stay unchanged.

Before relying on this, I still need to check that StringUtil.formatNumber accepts what getZemCoin returns and formats it the way the old helper did. I also need to check that HabitFragment does not define its own V0 or W0 that other code calls. A test should confirm three things: resuming triggers reload(false), saving state with a response present writes it to the bundle and saving with none skips it, and the coin label shows the formatted coin count.